Several Robolectric test classes that extend BackendTest each carry their own private copy of the same loop. The loop runs the main looper until a condition holds and fails after five seconds. The copies can drift apart. We want one shared helper that every backend test uses, so the behaviour stays the same everywhere.

In DrawerEntryScreensTest, and in MsgCenterTest, MainCourseViewModelTest, SceneAiRequestTest and HskWordsRankingViewModelTest, there is an identical private idleUntil. It loops with a deadline of System.currentTimeMillis() + 5000. On each pass it idles shadowOf(Looper.getMainLooper()) and calls Thread.onSpinWait(). At the end it asserts "timed out" on done(). It is needed because requests go over loopback on another thread. Maintaining five copies of it invites inconsistency.

I'll move it into the BackendTest file as a top-level function in com.quatelix.basiclib.net rather than as a member of the abstract class. That way callers that don't subclass can import it too. Each test then imports com.quatelix.basiclib.net.idleUntil. The BackendTest file needs the imports for assertTrue, Looper and shadowOf. The 5-second deadline and the failure message stay the same. The Looper, shadowOf and assertTrue imports left behind in the test files probably become unused there, and each one still needs a look before it is dropped. The existing tests that call idleUntil are the check: they should still pass.